In HeaderMessage, the local names no longer match what they hold. The observed state from viewModel.scamNumberInfo is called scanInfoLiveData, even though it is plain state and not LiveData, and "scan" looks like a typo for "scam". The second destructured value is called displayScamBlocked, which hides that it is the last count shown. Renaming these makes the header logic easier to follow, with no change in behaviour.

HeaderMessage observes viewModel.scamNumberInfo as state. While that value is null, it shows the header text with "-" in place of the count. Once a value arrives, it destructures the value into the current scam number and a second, nullable number. That second number seeds animatedNumber, so the count animation resumes from the last displayed value instead of starting at zero. The code works, but the names mislead. scanInfoLiveData suggests a LiveData object and says "scan" instead of "scam", and displayScamBlocked reads like a boolean flag when it is used as an Int fallback with "?: 0". I will rename the observed state to scamNumberInfo to match the view model property, and the second component to lastShownScamNumber to match how it is used and the existing comment about the last displayed count.

This is a rename of local identifiers only, so nothing outside this composable has to change. The null check, the !! destructuring, the protection-enabled branch and the remember initializer keep their logic. I am deliberately not restructuring the null handling, because that would go beyond a naming cleanup. No new test is needed. The existing header behaviour, both the null placeholder and animation resuming from the last shown count, should stay the same.